When the saved timepoint file exists but cannot be parsed, the time list loader silently gives up. isReady stays false, but the paper builder listener never hears about the failure, so callers wait forever. The file stream can also be left open if reading throws. Parse failures should be reported to the listener, and the stream should always be closed.

Right now, when timepointFile exists, I open a FileInputStream and read it with XmlUtil.parseInputStream. I then parse the result with XmlUtil.parseString and hand it to parseTimeList. The inner catch around parsing is empty, so a malformed file ends with isReady false from reset, and paperBuilderListener is never told. Also, is.close() only runs on the normal path. If parseInputStream throws, control jumps to the outer catch and the stream leaks.

I'll wrap everything after opening the stream in a try/finally that closes is. I'll keep the inner catch but have it set isReady to false and call paperBuilderListener.onTimeListFail() when a listener is set. That matches what the outer catch appears to do, though that handler's body still needs a look. I'm keeping the inner catch separate rather than letting parse errors reach the outer one, and either way close happens in finally before any outer handling. The comment needs updating too. A test should feed a malformed timepoint file and check that onTimeListFail fires, isReady is false, and the stream is closed. It should also check that a null listener doesn't throw.